The dialog builder's display method and the location screen's launcher are called `show2` and `start2`. That numeric suffix tells callers nothing and suggests there is, or was, some other variant. Every screen that pops a confirmation or opens a friend's location has to use these odd names. We want plain, conventional names used consistently across the app, with no change in behaviour.

Right now `CommonDialog.Builder.show2(boolean cancelable)` binds the button texts, creates the AlertDialog and applies the outside-touch setting. In FriendFragment, opening a friend's location goes through `LocationActivity.start2(activity, phone, "")`, both from the adapter click and when the server answers with code 102. After code 101 or the add-friend hint, it shows a dialog through `show2(false)`. The "2" means nothing: as far as I can tell there is no first variant that callers choose between.

I'll rename `show2` to `show` and `start2` to `start`, which makes this a pure rename. I'm not adding wrappers or keeping deprecated aliases, since every caller is inside the app. All call sites therefore have to move together. That covers FriendFragment, BaseActivity's friend-request and location-reply dialogs, and HomeFragment's confirmation dialogs. I'll also tidy HomeFragment's terse `b` locals to `builder` while I'm there. Comments in CommonDialog that reference `show2` need updating too. LocationActivity probably needs its own rename, and I should check it doesn't already have a `start` with the same parameter types. Nothing here needs a new test. The build compiling cleanly with no remaining `show2`/`start2` references is the real check.